The instant messaging service does not clean up reliably. Stopping it can leave the room joined and the hub connection open. Starting the timeout timer again can leave an earlier timer running. An internet drop before any connection exists can crash the service. Its background executor outlives the service. Shutdown and reconnect should release every resource exactly once and never crash.

`handleRoomConnected` only logs, so `isRoomConnected` never becomes true. As a result, `stop()` never calls `roomDisconnect()`. In `stop()`, the `mConnection.disconnect()` call also sits inside the same conditional block as the "Hub conn stop" log. When that condition fails, the connection is left open, yet `stopSelf()` still runs. I will set the flag when the room connects and move the connection teardown out of the branch. The existing null check, followed by setting `mConnection` to null, keeps that teardown idempotent. Something probably still needs to clear `isRoomConnected` on disconnect, so `roomDisconnect()` deserves a look.

`startTimeoutTimer` arms a new handle without cancelling the previous one, so repeated starts stack timers. Calling `stopTimeoutTimer()` first is simpler than guarding on `isTimeoutStarted`. `onInternetDisconnected` dereferences `mConnection` and reconnects with `mData`, either of which may be null. I will guard the reconnect but still broadcast the send error. `onDestroy` will shut down `mServiceExecutor` after `stop()`. Tests should check that stop disconnects both the room and the hub, that a double start leaves one timer, and that a disconnect arriving with no connection does not throw.